The ingredient details dialog's observer no longer lines up with the helpers it calls. The unit formatter and the image loader now take different names, so the observer has to use them again. A selected ingredient should still show its name, formatted amount and photo, with a placeholder when loading fails.

In the Selected state, IngredientDetailsObserver fills the dialog's binding. It sets title to the ingredient's name and amount to `dialog.unitFormatter.format(uiState.ingredient)`. When imageUrl is neither null nor empty, it loads the photo with the `url` and `errorPlaceholder` arguments, using the placeholder_1_1 drawable. The formatter's ingredient entry point is now `formatIngredient`, and loadImage names its parameters `image` and `placeholder`, so the call sites need renaming. The behaviour stays the same. The null-or-empty check stays, and a missing URL still skips loading.

The binding also needs `photo`, `title` and `amount` exposed as real views looked up by id. The observer relies on them. I should check that `placeholder` in the new loadImage is still used when loading fails, not only while it is in progress, because the intent is an error fallback. A test should pin the amount text for a selected ingredient, check that no load happens for a null or empty imageUrl, and check that the placeholder drawable is passed when a URL is present.